Editing a credit's schedule (amount, rate, term) should save the new terms in place. Installments the credit still has should keep their identity, and those beyond a shortened term should go. Today the schedule sync cannot rely on credit DAO operations that do this.

The schedule sync for a credit calls `upsertCredit`, `deleteInstallmentsAfterScheduleChange` and `upsertInstallments` on the credit DAO. It probably needs operations the DAO does not offer in that form, so I'm adding three that match its intent. `updateCredit` is a plain `@Update`, so the existing credit row changes in place. I'm avoiding a delete-and-reinsert path, which could probably disturb installments tied to it by key. `upsertInstallments` uses Room's `@Upsert`, so an installment with a nonzero id replaces the stored row and keeps its id. `deleteInstallmentsAfter` removes rows for the credit whose `number` is strictly greater than the new last number.

The sync then calls these three by name. `@Upsert` needs a Room version that supports it, which I still need to check. The strict comparison keeps installment number `termMonths`. If the term is unchanged nothing is deleted. If the term grows, new rows come through the insert path. Tests should cover a shortened term dropping only the trailing installments, existing ids surviving an edit, and a credit update leaving its installments intact.